The activate-service-on-web dialog is not wired up. Its message view and second button declare bindings with no view id, and its layout and setup hooks do not match what the shared base dialog now expects. The dialog must build, fill its message, and close from its button like the other dialogs.

Right now `ActivateServiceOnWebDialog` puts a bare `@BindView` on `message` and a bare `@OnClick` on `onDialogButton2Clicked`. With no id, the binder cannot tell which views to use. Yet `setupViews` later calls `setMovementMethod` on `message`, and that needs a real view. The dialog also overrides `getLayoutId` and `setupViews` and closes with `dismissDialog`. The sibling dialogs are moving to a single contract: `getLayoutViewId`, `onCreateViewBind`, and `cancelDialog`. Older variants like `updateViews` and `setupContent` are being folded into it. So this dialog has to follow, or its `@Override`s probably stop compiling.

For the message I bind 2131296861, the same id the other dialogs use for their message text. For the button I bind 2131296854. I still need to check that both ids exist in layout 2131492987. I use literal ints to match the literal layout id already in this class. Renaming the base hooks back is not an option, because the other dialogs depend on the new names.

`cancelDialog` may fire a cancel callback where `dismissDialog` did not, and that is worth a look. A test should show that the message is bound and its link is clickable, and that tapping the button closes the dialog.